The handler code for the edit-field messages clutters itself with casts to Cocos2dxEditText that add nothing and raise redundant-cast warnings. The code should read cleanly and compile without those warnings, and the length-limit and numeric-only input behaviour should stay exactly as it is.

In GameHandler, the CHANGE_EDIT_INPUT_NUM case casts the result of Wly_Uqee.activity.mGLView.getTextField() to Cocos2dxEditText before setting a LengthFilter. The CHANGE_EDIT_NUM_ONLY case casts it again in both branches before calling setInputType with TYPE_CLASS_NUMBER or TYPE_CLASS_TEXT. getTextField() probably already returns Cocos2dxEditText, which would make these casts pure noise. I'll confirm that return type before removing them, because if it returns a plain EditText or TextView, the assignment to a Cocos2dxEditText local in the input-num case would stop compiling. This is the same kind of cleanup I'm doing elsewhere, such as dropping the (long) cast on currentTimeMillis and replacing the literal 0 with Context.MODE_PRIVATE.

I'll keep the local variable in the input-num case rather than inlining it, since that case still reads fine. Runtime behaviour doesn't change, because the casts were only compile-time checks. A quick check should show that sending each message still sets the filter length and switches the input type.